The background picker in the photo-frame editor reads its texture list from the one-photo frame set class. That set is being dissolved into per-count frame sets plus a shared application-level catalogue. The picker should keep its current behaviour after the move: the palette entry still opens the color dialog, and the other entries still apply the chosen texture.

Today ColorPickerClickListener treats the clicked view's id as an index into OneFrameSet.backgroundDrawables. If that entry is R.drawable.palette, it opens an AmbilWarnaDialog whose starting color is -65536 (opaque red). Otherwise it records the drawable in activity.selectedBackground and rebuilds the collage through loadBackground and composeImages. The frame-set classes are being restructured. FragmentCollageCallback now pulls frame lists from FrameSet1, FrameCollageApp and the other sets, and FrameSet1 extends CollageApplication. So the background list should live in one shared place rather than in the one-photo set. I'll read it from CollageApplication.backgroundTextures, which PhotoFrameApplication now extends as well. I'm not routing through FrameSet1 via inheritance, because naming the owning class directly keeps the dependency clear.

The id-as-index contract stays the same. The ids given to the thumbnails must still be valid positions in the new array, and the palette entry must sit at the same index it occupied before. It's probably worth checking that the thumbnail builder now reads the same array, or ids and entries will drift apart. A picked color still does not update selectedBackground, and I'm leaving that as it is. A test should click the palette id and check that a dialog appears. It should also click a texture id and check that selectedBackground equals the matching backgroundTextures entry.